The three-format ranking screen's tab pages are registered with the hosting activity instead of with the ranking fragment that holds the pager. The pages should belong to that fragment, so their lifecycle and state follow the screen that actually shows them.

Right now ThreeFormatRankingFragment builds its ThreeFormatPagerAdapter with requireActivity().getSupportFragmentManager(). The comment even says so: the pages, such as TeamDetailsFragment and PlayerRankingFragment, are registered with the activity. A pager nested inside a fragment should use that fragment's child manager. Otherwise the pages outlive or sit apart from their parent, can collide with other activity-level fragments, and can be restored against a view that no longer exists when the ranking fragment is recreated. The fix is to pass getChildFragmentManager() and update the comment to match.

The catch is the tests. RankingTest's page helper looks only at the activity's supportFragmentManager, so once the pages move it will stop finding them. I'm making that helper walk the fragment tree, recursing into each added fragment's child manager, and returning the first added instance of the requested type. The tests should still locate each page and check that it shows its content.